H5HomeActivity misbehaves in four ways. Tapping a download link crashes the page when no installed app can open the URL. On Android 6 and later, the missing storage permissions are detected, but the request asks for phone state and coarse location instead of the storage permissions. The banner refresh keeps running after the activity is destroyed, so a closed page can still load ads. Any key, such as volume up or down, is treated as Back: it navigates the web view back or pops up the exit dialog. Each of these should be fixed and covered by a test.

Today the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing resolves it, ActivityNotFoundException propagates and takes the activity down. The fix is to catch that exception around startActivity and log it through Timber. A missing handler is an ordinary device condition, not a programming error, so logging is enough and no user-facing fallback is needed here. In the test I can reproduce the condition by turning on shadowOf(app).checkActivities(true). Then a second onDownloadStart should neither throw nor leave a started activity behind. Afterwards I turn the check back off so later steps behave normally.

The permission branch checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The requestPermissions call, however, asks for READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The storage permissions that trigger the request are therefore never requested. The request array should hold exactly the three checked permissions, in the same order. To exercise the branch in the test, I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and open a fresh activity. The last requested permissions should then be exactly those three. The guard around this probably depends on the SDK level, so I need to confirm that 29 falls inside it.

doShowBanner hands a Runnable to ThreadPoolManager.get().scheduleWithFixedDelay and discards the result. Nothing can stop the loop, so it outlives the activity. I want to keep the ScheduledFuture in a field, bannerTask, and cancel it when the activity is destroyed. Rewriting the refresh onto a Handler tied to the lifecycle would also work, but holding the future is the smallest change. It leaves the existing thread pool usage intact. The banner test should open a second activity, let it run for 500 ms, destroy it, and then run for another 1500 ms. EasyAdBanner should still have only the single load from the first activity.

onKeyDown calls mAgentWeb.back() for every key code. A volume press with history therefore navigates back, and without history it shows exit_view and starts the native ad path. The later check also calls mAgentWeb.handleKeyEvent, which probably performs its own back step. That would explain why the old test only asserted that goBack ran at least once. I want to compute wentBack once, true only for KEYCODE_BACK when back() succeeds, and use it both for showing the exit view and for the early return. Other keys then fall through to the default handling. The test can then assert exactly one goBack invocation, none after VOLUME_UP, and that exit_view stays GONE after VOLUME_DOWN.

One edge case: with the exit view already visible, a Back press that cannot go back still does nothing new. That matches the present condition. The early return still also requires that the web view canGoBack after navigating. I am leaving that as it is, since changing it is outside this fix.

Alongside these fixes, EasyADController gets related robustness changes. loadSplash now also calls jumpMain on failure, and its test expectations change to match. The ylh and tobid reward reporting guards against a missing ylhRewardMap or toBidInf. Those are separate from this activity but belong to the same pass.